The shared networking callbacks and the event-tracking helper have been renamed project-wide. The single-stock guess fragment still overrides the old success callback and calls the old logging method. It needs to follow the new API so it compiles and keeps loading guesses and logging the tab event.

Right now the fragment's anonymous callback overrides `onSuccess(JSONObject)`. In that method it checks `isLive()` and then parses `memberGuessList` into `GuessNowBean` objects. The view setup code also logs the "guessud_guessstockstab" event through `EventTracker2.logEvent` with the stock code as the "para" argument. Sibling classes such as `GuessHotRecordUI`, `GuessViewNew` and `GuessShareUI` now implement `onResult` on their callbacks instead, so the callback type this fragment uses has probably moved to `onResult` too. If so, the old override would no longer compile.

The fix is a straight rename. The override becomes `onResult` and the call becomes `logEventWithArgs`, with the same arguments. The method bodies, the `isLive()` guard and the event name and label stay as they are. I still need to check that the callback class really declares `onResult`, and that `EventTracker2` exposes `logEventWithArgs` taking a `String[][]`. A test should confirm the guess list still populates after a response and that the tab event still fires with the stock code.